PageContext has small bits of clutter. The PDF path declares a PDDocument as null and then assigns it on the next line. The TagNode branch copies the node into a local and then casts that local to TagNode again. These are readability cleanups only, and the code should behave exactly as it does now.

In the PDF branch, `document` is declared as null and then immediately set from `PDDocument.load(inStream)`. The load call sits before the try block, so the null start does nothing. I can declare and load in one statement. A load failure still happens outside the try, as it does today, so any cleanup inside that try keeps working as before. In the node handling, a local `node` holds the cast `node_obj`, and then `node` is cast to TagNode a second time. One cast inline, `((TagNode) node_obj).getText().toString()`, gives the same result.

Other helper classes are getting similar cleanups, replacing StringBuilder chains with plain concatenation. This file doesn't need that. Nothing else depends on the dropped locals. Existing tests should pin the behaviour: PDF bodies still come out as text for the regex and expression queries, and TagNode text is produced unchanged.